The file-chooser helper that turns a picked file into a URI for the web view uses local names that mislead. The variable holding the picked item is called getFile, which reads like a method. The variable holding the MediaStore collection is called audioContentUri, even though it also holds the image and video collections. Anyone reading or debugging the picker path has to work out what these really mean. Please give them names that match their roles, with no change in behaviour. This belongs to a wider readability pass over the web-view code, where vague or misleading names are being cleaned up.

The method in WebFileChooserHelper handles a picked file. Below KitKat it reads the path through a CursorLoader over MediaStore.Images.Media.DATA. From KitKat on it checks for a document URI and branches on the authority: external storage, downloads, or media documents. Otherwise it falls back to the content or file scheme. It builds a "file:" string from the path it resolves. If no path is found, it returns the picked URI unchanged. For Google Photos content it returns early with Uri.parse of the last path segment.

Two local names get in the way. The picked URI from intent.getData() is stored in getFile. That looks like a getter call at every use, such as getFile.getAuthority(), and it hides that the value is a Uri. The collection URI in the media-documents branch is audioContentUri. Yet it is set to the Images, Video or Audio EXTERNAL_CONTENT_URI depending on the type prefix of the document id. Someone reading the image path sees "audio" and may suspect a bug. I'm renaming them to pickedUri and mediaContentUri.

I'm only renaming and not restructuring. The method has other oddities. The external-storage branch calls getDocumentId twice and splits it twice. It appends path to the builder even when path is null. And mediaContentUri stays null if the type is none of image, video or audio. That null is then passed to AppHelper.getDataColumn, which probably needs a look to see how it handles a null URI. Fixing any of these would change behaviour. That belongs in its own change with its own check, not in a naming pass. Keeping this step purely mechanical keeps the review trivial.

Both variables are method locals, so nothing outside the method depends on their names. The change stays inside this block. I'll update every reference in each branch: the CursorLoader call, the isDocumentUri check, the three authority comparisons, the getDocumentId calls, the content and file scheme checks, the Google Photos early return, and the final resultUri ternary. Missing one would leave a compile error rather than a silent bug. The existing comments, such as the note that a missing path returns the content URI itself, still read correctly with the new names.

The same pass touches other web-view classes in the same spirit. Examples are appNm to packageName in NewsWebViewClient, the constructor parameters in CustomWebViewInterface, agent to dataSource in WebViewActivity, the scroll-callback parameters in DetailWebFragment, and the page-change callback parameter in DetailFragment. Where a callback signature's parameter names change, the overriding methods must be updated together so they stay consistent. Java does not bind on parameter names, so those edits are cosmetic as well.

Since behaviour must not change, a test should pin down the mapping from input URI to returned URI for each branch. A content URI from external storage with a primary document id should give a file: URI under the external storage directory. A numeric downloads id should go through the public downloads lookup. Media documents of type image, video and audio should each query the matching collection. A Google Photos content URI should return its last path segment. A file-scheme URI should keep its path. A document whose path can't be resolved should return the original picked URI. Running these before and after the rename should give identical results.